The lyrics view no longer builds against the lyric line model: it still reads each line's start time through a field name the model apparently no longer offers. Tapping a line to seek, the time label beside the indicator, and highlighting of the line being sung all depend on that value, so all three need to work again.

LyricsView reads a lyric line's start time in three places. The click handler casts scrollListener to AELrcActivity and calls seekToMillis with it. The indicator drawing passes it to TextFormat.formatTime for the label. The highlight loop walks the items from the end and compares it with playTimeMillis until selectLrc is set. All three read the timeMillis field: two through lrcItem and the indicator through currentLrc. LrcItem probably now calls this value time, so the view has to follow. I'll point each use at time. I won't add a getter or an alias in LrcItem, because the rest of the view already touches LrcItem fields directly, such as highlighted.

The units don't change. The value still goes to seekToMillis and is still compared against playTimeMillis, so it is presumably still milliseconds. I should check that LrcItem fills time in milliseconds and not seconds. I also need to search for any other timeMillis readers of LrcItem. A test should check that a tap seeks to the line's start time and that the last line whose time is below the play position gets highlighted.